Message-store and trigger code reaches the AGConnect instance, its identifier and its services through terse, unclear accessor names. Switch them to the readable public accessors (getInstance, getIdentifier, getService) so the code is understandable, without changing any storage keys or behaviour.

ReadedMessageStore builds its preferences key as "readed_" plus the current instance's identifier. When nothing is cached under that key and the identifier equals "DEFAULT_INSTANCE", it moves records from the older shared "readed" key once. Both spots call AGConnectInstance.d().c(), which says nothing about what it returns. StoredMessageManager builds "response_" keys the same way, and EventTriggerManager resolves AppMessagingService through d().f(...). I want all of these to use getInstance(), getIdentifier() and getService(), which read plainly.

The point is a pure rename, so the resulting key strings must not change. If they did, existing read-state and stored responses would be orphaned and the one-time migration could fire again or be skipped. I still need to confirm that getInstance() returns the same default instance as d(), and that getIdentifier() yields the same string as c(), including exactly "DEFAULT_INSTANCE". The remaining call sites in other files need the same sweep. Tests should pin the default-instance key to "readed_DEFAULT_INSTANCE", check that migration still runs only when the cache is empty, and check that the cached displayer is still resolved once.